When order information is saved to the temporary file, the code writes through whatever already exists at that path, including a link to another file, and the new file gets default permissions that may let other local users read it. The order details should always go into a freshly created file that only its owner can read and write, without touching any other file.

Today `saveOrderInfoToTmpFile` opens `new FileOutputStream(tmpFileName)` and wraps it in a `PrintWriter`. That constructor truncates and writes to an existing file, follows a link to its target, and creates a new file with default permissions. My plan is to work with a `Path`: call `Files.deleteIfExists` first, then `Files.createFile` with a `PosixFilePermissions` attribute of "rw-------", and open the writer on `Files.newOutputStream` of that path. I could instead restrict permissions with `File` setters after opening the stream, but that leaves a gap during which the file has default permissions. It also does not stop the write from following a link. `createFile` sets the mode when the file is created and fails if anything reappears at the path between the delete and the create.

That failure is a `FileAlreadyExistsException`, and the delete and create can throw other `IOException`s. So the catch widens from `FileNotFoundException` to `IOException`, still wrapped in `IllegalStateException`. The `FileNotFoundException` and `FileOutputStream` imports go away. Edge cases: a non-empty directory at the path makes the delete throw. A file system without POSIX attributes throws `UnsupportedOperationException`, which this catch does not handle; that probably does not arise on the target platform but needs a look. The writer still uses the platform default charset, as before. A test should check that a link placed at the path is replaced and its target left unchanged, that the new file's mode is rw-------, and that the label/value content is the same as before.